The BitLocker dashboard graph code compares database values against bare numbers: 61 for the managed computer status, 0, 1, 2 and 3 for TPM status, and 3 for the key protector type excluded from the key protector chart. The same numbers also serve as keys of the TPM count map that other methods read. Nothing ties these numbers to the project's shared BitLocker constants, so a reader has to guess what each means, and the queries and map lookups can silently drift apart. Each value should read by its meaning, with every chart and count staying exactly as it is.

The graph producer builds several Criteria on ManagedComputer.MANAGED_STATUS equal to 61: the active policy count, the all-managed-computers count, the computers-without-policy query, the TPM summary query, the key protector chart and the encryption method chart. The TPM summary sums three CaseExpressions. TPM_STATUS 1 or 2 counts as available, 3 as unavailable, and 0 or null as unknown. The sums are put into tpmDetails under keys 1, 3 and 0. Both the overload that takes isTpmAvaliable and the TPM graph entries then read the map back by those keys. The key protector chart also drops rows with KPT_ID 3.

The problem is not wrong behaviour. Every one of these numbers is a literal, and the meaning lives only in nearby comments. The map keys are the fragile part. The writer puts under 1, 3 and 0 and the readers get by the same literals, so a change on one side breaks the other with no warning. The project already has BLMConstants and BitLockerDataConstants, which probably name these exact values: MANAGED_COMPUTER, STATUS_UNKNOWN, TPM_AVAILABLE, TPM_INCOMPATIBLE and TPM_UNAVAILABLE in the first, and RECOVERY_KPT_ID in the second. I plan to use those in place of the literals, both in the Criteria and in every put and get on tpmDetails, so that writer and readers share one name.

Before I swap anything I need to confirm each constant's value against the literal it replaces. MANAGED_COMPUTER should be 61, STATUS_UNKNOWN 0, TPM_AVAILABLE 1, TPM_INCOMPATIBLE 2, TPM_UNAVAILABLE 3, and RECOVERY_KPT_ID 3. Their types matter too. tpmDetails is read with get, so if any of these were a Long or a String instead of an int, the boxed key would not equal the Integer key, and the TPM graph would hit a null on toString. If they are plain ints, autoboxing keeps the keys the same as today. Counting TPM_STATUS 2 as available has to stay, which is why the available criterion names TPM_INCOMPATIBLE next to TPM_AVAILABLE rather than dropping it.

I am deliberately leaving the switch labels in the isTpmAvaliable overload as 0, 1 and 2. Those are request values, the same ones the graph action links carry as tpmAvailable=0, 1 and 2, and not TPM statuses. Case 2 maps to the unavailable key, which is 3. Only the map keys inside each case become constants. RESOURCE_TYPE 1 and VOLUME_TYPE 0 also stay as literals for now, since I have no BitLocker constant in mind for them. The existing comments that mention 61, 3 and so on can stay; they still describe the same values.

No other file needs to change, apart from the two imports. The empty-map case is untouched: if the TPM query returns no row, callers still get a null from the map, just as they do now. Checking the constant types above is what prevents this refactor from adding a new null path.

A test should fix the current outputs. Take managed computers whose TPM statuses are 1, 2, 3 and null. The TPM graph should give 2 with TPM, 1 without and 1 unknown, and each isTpmAvaliable value 0, 1 and 2 should return the matching count. A computer whose managed status is not 61 must not be counted in any chart. In the key protector chart, the protector with KPT_ID 3 must still be left out while the others appear. Because the output should be identical before and after, these tests double as a regression check.